The ContainerActivity test still carries an "S8" label in its class doc comment and in its screenshot name, "s8-container". That label no longer means anything to readers. The test and its captured image should be named for what they cover, so the screenshots stay easy to find and understand.

ContainerJobTest opens ContainerActivity with a fragment named in its extras. It checks that the hosted MineListeingOrderFragment has the expected order type and that its view sits inside frame_container. It then calls screenshot(container, "s8-container") and clicks llBack to confirm the activity finishes. The "S8" prefix appears in the Javadoc and in the screenshot name. What "S8" refers to is unclear, so I want to drop it from both places and name the capture plain "container".

The assertions do not change; only the label and the output name do. The other screenshot tests probably use similar prefixes, and I should rename them the same way. I also need to look for anything that depends on the old file name, such as stored reference images or a comparison step, and rename those too. There is no new behavior to pin down. The existing assertions stay as they are, and the image should now be written under the new name.